The "manage visible tabs" and "remove playlist" dialogs in settings are broken. The host class that builds them refers to lazy-value, menu, animation and media-event types that do not match what the shared helpers actually hand back. The dialogs cannot be built or opened, and pressing OK does nothing useful.

Opening either dialog should work. Pressing OK in the tabs dialog should save which tabs are ticked, persist that choice and tell the caller the tabs changed. Pressing OK in the remove-playlist dialog should report whether its checkbox was ticked.

Today the class builds both dialogs by calling PlaybackUtils.lazy with a LazyMode value. It then casts the result to LazyValue to reach the view binding. The helper in yc takes a kotlin.LazyThreadSafetyMode and returns a kotlin.Lazy, so those casts and the enum do not line up with the helper the project actually has. The same mismatch shows up in several other places. The menu code casts to a CompatMenuItem and imports a local MenuBuilder. The animatable, Intrinsics and media-event types (LoadEventInfo, MediaLoadData, MediaPeriodId) are imported from packages that do not match the ones the rest of the code uses.

The fix is to point every reference at the types the shared code really uses. That means kotlin.Lazy and LazyThreadSafetyMode for the lazy bindings, and androidx's MenuBuilder and SupportMenuItem for the action-mode path. It also means the Lottie AnimatableFloatValue, kotlin's Intrinsics, yc.PlaybackUtils, and the app.support media types. I could add adapter wrappers so the old names keep working, but that only adds another layer of casts over a helper that already returns kotlin.Lazy. Using the real types directly is simpler and leaves nothing to drift. Two field names also need to follow their owners. CheckboxRowBinding exposes its root layout as rootView, and CompositeSource's eventHolder keeps its CopyOnWriteArrayList in a field called values, not listeners. Both places that build a ResourceHolder from that list need the same rename.

The OK buttons are wired through a click listener given a kind and this host. Kind 10 belongs to the tabs dialog and kind 11 to the remove-playlist dialog. That listener needs to exist and behave properly. For kind 10 it should walk menuCache, the map from tab bit to checkbox, and OR together the keys whose checkbox is checked. It then stores the result as the visible-tabs setting and calls onTabsChanged on the TabsChangedCallback held in registry. For kind 11 it should read the checkbox from the lazily built CheckboxRowBinding in menuCache and pass its checked state to the PlaylistCallback's onRemove. Saving the tabs needs a settings object. So PlaybackUtils gets a small accessor for the app config, and the config gains a getter and setter for the visible-tabs value, which defaults to all six tab bits.

The edge case is folder support. When Versions.hasFolderSupport() is false, the constructor drops key 2 from menuCache and hides the folders checkbox. Because the OK handler only iterates what remains in the map, the folders bit is never set in that case. I want to keep it that way rather than iterate over every binding field. Also note that menuCache and listener mean different things in the two dialog constructors: a map plus a lazy binding in one, a lazy binding plus a callback in the other. The listener has to read them according to its kind.

Other callers of PlaybackUtils.lazy, the menu wrappers and the ResourceHolder constructor probably rely on the same types. They still need a look so nothing else casts to the old lazy or menu classes. It is also worth checking that ManageVisibleTabsBinding still exposes a field named root, since only the checkbox row binding is being renamed here.

A test should open the tabs dialog with a known subset checked, press OK, and assert that the stored visible tabs equal the OR of those keys and that onTabsChanged fired once. It should repeat this with folder support off to confirm bit 2 never appears. For the remove dialog, it should toggle the checkbox and assert that onRemove receives the matching boolean.